A single catch-all type, `dispatch.Action`, does unrelated jobs. It records completion state for API calls through `trackCompletion` and its `entries` map. It also serves as the listener-holder part of `ListenerKey`. Because the name says nothing about either role, signatures and tests are hard to read, and the two uses cannot evolve on their own. Each role should get a type that matches what it does, and behaviour should stay exactly as it is today.

Right now `FeatureRegistrationCall.trackCompletion` takes an `Action`. It puts the task completer into `action.entries` with the boolean flag, then adds an on-complete listener built as `new Action(27, action, taskCompleter, false)`. `ListenerKey` stores an `Action` as `listenerHolder` and hashes it together with the `ApiOptions` and the tag string. The same class serves as a completion registry, as a listener, and as an identity token. That is why the test builds `Action()` for two unrelated purposes.

I'll split the roles. `CompletionTracker`, in the gms `api.internal` package, takes the tracking side, both the `entries` map and the listener built with the 27 code. `ListenerKey` will hold an `Api`. I keep the meaning of that integer as is and only move it to the new type. Renaming `Action` in place would be smaller, but it can't give one name to two unrelated jobs.

Other callers of `trackCompletion`, and other users of `Action`, probably need the same update, and I need to check them. The `ListenerKey` hash is still computed once with `Arrays.hashCode`, so null parts still count as 0. The tests must keep pinning the behaviour. After `trackCompletion(tracker, true)`, `tracker.entries` must equal a map from the completer to true. `ListenerKey` equality and hash must hold across all three parts, including a key whose options and tag are null. Two distinct `Api()` instances must give unequal keys, which relies on `Api` using identity equality.